The connection class in app.utils.connman is still called Connection2. The name says nothing about what the class is, and it suggests a second version. It should have a clear name that says it is a MongoDB connection. Every user of the class, including tests like QuickstartViewTest, should refer to it by that name.

Today the main panel's findConnectionById, connectById and getActiveConnection all hand back a Connection2. Export sources, tree nodes, wizard pages and tests declare their local variables and parameters with that type. The "2" suffix is unclear and tells a reader nothing. The class is the app's live MongoDB connection, so MongoConnection fits and sits well next to MongoConnectionInfo. I am doing a straight rename of the type, not adding an alias or subclass. A lingering old name would keep the confusion alive. Behaviour stays the same, and local variable names like connection2 can stay for now to keep the change small.

Every import and type use across the project has to move at once, or compilation breaks. That covers listener lambdas with typed parameters, like the one in TargetCollectionPage, and the protected fetchCollections override point. Subclasses of DatabaseExportSource probably need a look. In QuickstartViewTest only the import and the type of the connected variable change. The test should still open a recent connection, find it by id, see today's date in the page, and close it cleanly.